The feedback reply request bean is still called LikeFeedbackRepplyRequest, with a doubled letter, and many other beans in the same package carry similar typos. I want the bean spelled correctly in every place that uses it, including the image-send success callback, so the code reads cleanly and can be searched.

Right now SendImageSuccessCallback imports com.melvalia.xmeet.bean.LikeFeedbackRepplyRequest. It stores the request in a final field and takes it as a constructor argument next to the FeedbackDetailViewModel and the content string. The bean class is getting renamed to LikeFeedbackReplyRequest as part of a wider cleanup of misspelled bean names, for example FunmeBaseeResponse becoming FunmeBaseResponse and LikeFeedbacckReply becoming LikeFeedbackReply. Once the class is renamed, this file will not compile until it follows. A type alias or a deprecated subclass kept under the old name would let callers stay unchanged, but it would also keep the typo alive. So I will rename every reference instead.

In this file that means the import, the field type and the constructor parameter type. The field name request and the behaviour stay as they are. The other users of the bean have to move at the same time: ReplySuccessCallback, ReplyRepository.sendReply, SendImageCoroutine, which builds the request, and ReplySubmitObserver. Existing tests are enough: the project should build, and replying with an image should still post the reply as before.